The courseware tab listener still refers to the search box as `etSearch`, but the fragment's view binding now exposes it as `searchEditText`, so the module fails to compile. Switching tabs should clear the search box and reload the selected page with an empty keyword.

Right now, when a tab is selected, CoursewareTabSelectedListener reads `fragment.mBinding.etSearch`. If the trimmed text is not empty, it clears the field. It then calls `loadPage` on the `HomeCoursewareItemFragment` at the tab's position, passing the field's text and `fragment.coursewareType`. The binding no longer has an `etSearch` property. The layout's id is `searchEditText`, which matches the other binding renames going through the module: `pageRefreshLayout`, `dataScrollView`, `stateLayout` and similar. The fix is to point all three references at `searchEditText` and leave the logic alone. The order matters: the field is cleared first and read afterwards, so `loadPage` gets an empty keyword.

I keep the existing null handling as it is. That means the mixed `?.` calls, the `tab?.position!!` and the cast. This is a pure reference fix, not a cleanup. Any other place that still uses the old search id probably needs a look too.

A test should check two things. Selecting a tab while the search box holds text should clear it. The selected page should then have `loadPage` called with an empty string and the current courseware type.